The presenter factories still declare their third dependency as our own DisposableManager. Presenters such as AddPackagePresenter, ReferralPresenterImpl, SettingsPresenterImpl and RegisterPresenter should now be built with RxJava's CompositeDisposable, so the project's disposables wrapper can be retired. Every factory has to ask for and hand over a CompositeDisposable. Until then the factories and the presenters they construct disagree on that type and the build stays broken. Behaviour should otherwise stay the same.

AddPackagePresenterFactory holds three providers: the interactor, the SchedulerProvider, and one typed as Provider<DisposableManager>. Its get() passes each provided value straight to the AddPackagePresenter constructor, and the static create() mirrors the constructor. Since presenters are moving to io.reactivex.disposables.CompositeDisposable, the third provider has to change type in four places: the import, the field, the constructor parameter and create(). The field name disposableProvider and the argument order stay as they are. That keeps get() untouched and gives callers one simple substitution.

I could keep DisposableManager and adapt it inside get(). That would preserve a wrapper we want gone and hide a type mismatch, so I change the declared type directly. The same edit applies to ReferralPresenterFactory, SourceSource_Factory, SettingsPresenterImpl_Factory, RegisterPresenterFactory, MvpPresenterImpl_Factory and the other factories. I still need to check that each presenter constructor takes a CompositeDisposable and that every caller of create() or the constructor now supplies a Provider<CompositeDisposable>. Any module that binds DisposableManager probably needs a CompositeDisposable binding instead. One edge case is sharing: a CompositeDisposable that has been disposed refuses new additions. The binding should therefore probably hand each presenter its own instance rather than a singleton. A test should confirm that get() passes the exact CompositeDisposable returned by the provider into the presenter, and that separate get() calls each pull from the provider.